When a map search comes back empty, the app crashes instead of reporting a failure. A geocode or reverse-geocode lookup that finds no match has no location, and our geocoder wrapper builds a point from it anyway. A driving-route search that succeeds but carries no route line, or an empty list, gets past the availability check and then fails when the first route is read. Failed geocode lookups should reach the listener as a plain "no result". A route search with no route should go down the existing "route unavailable" path, drawing nothing and reporting no distance.

Right now `MyGeoCoder.onGetGeoCodeResult` wraps `geoCodeResult.getLocation()` in a `MyLatLng` without checking it. The reverse callback does the same and then copies the address. On a lookup the SDK couldn't match, such as one marked `RESULT_NOT_FOUND`, the location is probably null, so building the point probably fails before the listener ever hears anything. On the routing side, `RoutePlanManager.onGetDrivingRouteResult` sends only a null result or a non-`NO_ERROR` code to `onRouteUnavailable`. A result with `NO_ERROR` but a null or empty route-line list goes on to `DrivingToMap`. The comments there already admit it: the distance code guards against null but not against empty. Then `routeOverlay.setData(getRouteLines().get(0))` runs with no guard at all.

For geocoding, I'll pass null to the listener when there's no location, rather than adding a separate error callback. `JimiGetGeoCodeResultListener` keeps its shape, and callers only need to handle a null argument. In the reverse path I return early with null, so the address isn't read from a result without a point.

For routing, the fix belongs in the base class's gate rather than in `DrivingToMap`. `RoutePlanManager` already promises that `onRouteFound` never sees a failed search. Adding "null or empty route lines" to the same condition keeps that promise for every subclass and reuses the existing `onRouteUnavailable` hook. Once that's in place, `DrivingToMap` can rely on at least one route line. Its comments should stop saying it throws, and the hook's Javadoc should list "no route line" among its reasons. I'll leave the existing null check on `getRouteLines()` in the distance code as it is.

There are a few edge cases. The route result can have a null list or an empty list, and both need to count as unavailable. A second search that fails after a good one must not clear or replace the overlay that's already drawn. It also must not re-fire the distance callback, so the last reported distance should stay put.

For the tests, the geocoder test should run a forward lookup that doesn't match. It should also feed the reverse callback a `ReverseGeoCodeResult` whose error is `RESULT_NOT_FOUND` and which has no location. The listener should then record "geocode failed" and "reverse failed" after the two successful entries. The listener in the test has to tolerate null for that to work. For routing, `DrivingRouteResult` has no public way to set route lines, so I'll build it through its declared `List` constructor by reflection, which makes the test method throw `Exception`. I'll feed it once with an empty list and once with a null list. The test then checks that the overlay still holds its two items and that `distances[0]` is still 1.462 from the earlier good route.